Today an ad event recorded before anything has installed an event handler is quietly lost: the manager stamps and prepares it and then throws it away. Flushing does nothing useful in that case either. Recorded events should always be kept, together with whether they count as strategy events (type 4) or plain ones. A flush should hand everything kept so far on for sending and leave nothing waiting. Without this, early analytics events, and any event recorded on a fresh start, never reach the backend.

At present `AdManager.recordEvent` sets the event's timestamp, lets the event prepare itself, and then passes it to `EventDispatcher.INSTANCE.handler` only if a handler is set. Type 4 goes as a strategy dispatch and everything else as a plain one. `flushEvents` likewise asks the handler to flush, if one exists. The dispatcher holds nothing itself, so the outcome depends on some other code having installed a handler. The current tests prove the problem: with no handler they expect only "prepare" to happen and the event to disappear.

I want the dispatcher to own a working handler that is available whenever it is needed. It would keep each recorded event paired with its strategy flag, in the order the events arrive, and on flush move them to the outgoing side. I prefer this to requiring callers to install a handler early, because every caller would have to remember to do it and any event recorded before then would still be lost. Tests and teardown still clear `handler` to null, so the dispatcher probably has to create the handler again when it finds none. I still need to check that the other places that read or assign `handler` cope with this, and whether the flush reason code still matters.

The tests stop installing a recording stub. Instead they read the real handler's state. Recording a type 4 event and then a type 1 event should still prepare each one exactly once, stamp a time no earlier than the moment before the call, and queue both in order with flags true and false. The test should hold the same event objects, not copies. A flush after one plain event should leave the queue empty and hand that event on with flag false.